The payment bridge code uses placeholder parameter names like paramInt, paramString, paramObject and paramBoolean. That makes the billing flow hard to follow: you can't tell which integer is an item index, which is a result code, or what the init flag means. Give these parameters descriptive names so the callbacks and billing calls read clearly. Behaviour must stay exactly the same.

In Connect, sendMessage takes an int, adds one, and pads it with zeros into the billing code. A local called index holds the result and is passed to GameInterface.doBilling. onResult switches on its first int, where 1 means success and calls dialog.sendSuccess. onInit in the AllCallBack implementation takes a bare boolean. None of these names say what the value is. I'll rename the sendMessage parameter to itemIndex and the local to billingIndex, because the padded string is the billing code and not the item index. In onResult I'll use resultCode, billingIndex (probably the code echoed back; I should confirm against the GameInterface docs) and extra. The onInit flag becomes success.

This is a rename only. The padding logic, the i > 9 comparison and the switch cases stay untouched. The AllCallBack interface should use the same success name so the implementation matches it. PayRunnable's constructor parameter becomes index, which shadows the field, so the assignment must keep the explicit this.index. Any existing test should still pass unchanged. It should pin that item 0 yields "001" and item 10 yields "011", as the doc comment states.